Text styles in the Compose UI are reached through several inconsistent forms. Some are function calls on typography, some are plain properties, one takes MaterialTheme as an argument, and a few are imported from an unrelated package. The EasyPlan purchase card follows these old call shapes. We want one consistent way to get these styles across screens, so the app builds cleanly and the typography stays uniform.

In EasyPlanPurchaseCardImpl, the card's title Text uses MaterialTheme.typography.titleTextStyle(). The amount and the "included subscriptions" label call textLgBold() and textSmMedium() as functions on typography. Other files in the same refactor reach the scale sizes as properties instead, such as MaterialTheme.typography.textSmMedium and textLgBold. Role styles like the title become composable extensions on MaterialTheme itself, defined in the theme package. The title extension builds on typography.textMdBold with the primary text colour. So the old call shapes in this file no longer match, and they need to follow the new convention.

I am switching the size styles to property access. The title moves to MaterialTheme.titleTextStyle(), imported from the ui.theme package rather than being treated as a typography member. I am not keeping the function-style wrappers as shims, because that would preserve two parallel APIs. The title now carries primaryTextColor inside its style, but the explicit hintColor() argument on the Text should still override it. Worth checking visually that the card's colours and sizes are unchanged. Other callers still using the old forms need the same update.